The AI app course identifiers are slug-style values like "b1-pet" and "c2-cpe", but they should be the plain CEFR level codes "B1", "B2", "C1" and "C2". Those short level codes are the identifiers we want the app to pass around for these courses. The landing screen for each level must still open the right course.

Each entry of AiAppCourses carries an id, a title and a list of ActivityExercises. Today the ids are "b1-pet", "b2-fce", "c1-cae" and "c2-cpe". I want them to be just the level codes "B1" through "C2". The titles and activity lists stay as they are. The navigation code registers a route for each of "b1", "b2", "c1" and "c2". It finds the course with first { it.id.startsWith(level) }, which only works because the old slugs begin with the lowercase level. With uppercase ids that prefix check would match nothing, and first would throw. So the lookup has to change with the ids.

I could lowercase the new ids or keep a prefix match. I prefer an exact match with equals(level, ignoreCase = true). It ties each route to exactly one course and doesn't depend on the case of either side. It also won't accidentally match if an id ever starts with another id's text. The resolved course.id is passed into AiAppCourseScreen, so that screen now receives "B1" and so on. Anything downstream that compared against the old slugs, such as storage keys or backend requests, probably still needs a look. A test should check that each of the four routes resolves to the matching entry and that every enum id is a bare level code.